The restart lambdas in the practice UI package, such as the one that re-runs playbackOptions with a fresh composer, refer to types and helpers by short, unclear names like ce.Function2, d1.j0_2, s_2.E, od.Unit.a and t1.q_2. That makes it hard to see that these are Kotlin function types, the Compose composer, the changed-flags helper, Unit and Modifier. We want them to refer to the real library types by their proper names, with no change in behaviour, so the code can be read and maintained.

IndexedFlowMapper holds every argument of PracticeComponents.playbackOptions: the options, the float value, two Function1 callbacks, a modifier, the enabled flag and the changed int. When invoked with a composer and an Integer, it ORs 1 into the captured flags, passes the result through s_2.E, calls playbackOptions and returns Unit.a. Every Kotlin and Compose type it touches goes by an unclear short name. From how they are used, ce.Function1/Function2 are Kotlin's function interfaces, j0_2 is the Compose Composer, s_2.E updates changed flags, od.Unit.a is Unit's singleton, and q_2 is a Modifier.

I want to swap each of these for the real import: kotlin.jvm.functions, androidx.compose.runtime.Composer, RecomposeScopeImplKt.updateChangedFlags, kotlin.Unit with Unit.INSTANCE, and androidx.compose.ui.Modifier. I'm leaving the runtime logic alone, including the changed | 1 step and the order of the arguments, because the aim is readability, not behaviour. I also keep the field names and the class name, since renaming classes would spread much further. The existing comment still says "before E", which is a little stale but harmless.

The same swap has to land in the sibling restart holders (ModelStore, ScorerGContinuation, Preset, IconContent) and in any caller that constructs these classes with a q_2 argument. Those callers have to agree with the new Modifier parameter type. PracticeComponents.playbackOptions probably needs its signature updated to match as well, and I still need to check that. A useful test is compile-level: the module builds, and a recomposition of playbackOptions still receives the same flag value as before.